The serializer classes and companion accessors in config and app.theme5 type their serializers with the unclear name ed.a_2. Readers can't tell what these values are, and it won't read as the kotlinx.serialization API. The signatures should name the real serializer type so the code is readable and consistent.

JarnPreviewConfigSerializer implements id.z_2, and its d() returns an ed.a_2 array. The array holds three element serializers, each wrapped by g3.v_2.H: id.f0_2.a, id.f1.a and id.g_2.a. The comment above d() mentions null, and the H wrapper is probably the nullable form. Neighbouring classes such as JarnWallpaperScreensConfigSerializer and SearchLayoutConfigSerializer, and the lazy serializer() accessors, all spell the type ed.a_2. I'm replacing it with kotlinx.serialization.KSerializer through an import. I'll use the raw type in Java, matching the sibling Java files, and KSerializer<*> in the Kotlin file, except KSerializer<Any?> where it casts the serializer that writes members. The array contents and their order stay exactly as they are.

This is meant as a type-name change only. It assumes ed.a_2 and KSerializer are the same type, or at least compatible. That still needs a look, because id.z_2's d() has to accept the new return type or the override breaks. Other users of ed.a_2 across the project probably need the same edit. A test should check that d() still returns three serializers in this order and that a nullable field still round-trips through them.